The voice player fragment says captions full screen is never showing, even right after it has been opened. The static progress-update entry point also does nothing. Captions-mode checks should match what is on screen, and callers asking for a progress refresh should get one.

Right now checkCaptionsMode is hard-wired to return false, so anything that asks whether full-screen captions are up gets the wrong answer once showCaptionsFullScreen has run. The static invokeUpdateProgress(fragment, needAnimate, hideToast) has an empty body, so calls to it quietly drop the refresh. The fragment already keeps a captionsModePending flag that showCaptionsFullScreen sets. Returning that flag is the simplest true answer. I see no reason to work it out again from view visibility, which would repeat state the fragment already holds. For progress, I forward the arguments unchanged to updateProgressInternal, which already does the real work. That keeps a single code path rather than copying its logic into the static wrapper.

I still need to check that captionsModePending is cleared when captions full screen closes, because otherwise checkCaptionsMode stays true afterwards. A test should open the player and tap the show-captions button. Before the expand button is pressed it should see isCaptionsMode false, then true once it is pressed, and the view model's captions mode should be saved as 2. It should also confirm the loading view is gone after the page settles.